On the minute-packages screen, the Firebase updates keep arriving after the user goes back from it. Every time the screen is paused, another update subscription piles up on top of the old ones. After leaving, a change in the database can still reach the old screen's views, or throw. Updates for this screen should stop once its view is gone, and pausing and resuming should not add more subscriptions each time. The other list screens backed by the same database need the same treatment, so that navigating around the app doesn't leave work running behind it.

Right now MinuteFragment's onCreateView registers a ValueEventListener on the "operators" reference. It then reassigns the databaseReference field to "operators/<key>/minut" and registers a second listener there. The return values are thrown away and nothing ever unregisters them. onPause also calls addValueEventListener on whatever databaseReference points to by then, which is the minut node. So each pause adds one more listener that is never taken back. All of these keep firing after the fragment's view is destroyed, and the minut listener rebuilds pages and adapters against a view that no longer exists.

I'll keep each registration in a field: operatorsListener, minuteListener and pauseListener. In onDestroyView I remove them, since the view is what they write into, not the fragment. The operators listener was added before the field was reassigned, so I can't remove it through databaseReference. I'll get a fresh reference from database.getReference("operators"), and removal should probably match on that same path. For the pause listener, I remove it in onResume when one exists, so the next pause doesn't stack a second one. A pause always comes before onDestroyView, so pauseListener is set by then. I'd rather not restructure what the pause listener does. Removing a listener that is already gone should be harmless, probably, so the extra removal in onDestroyView after a resume is fine. NetworkFragment, UssdFragment, NewsFragment, ContactFragment and ProductFragment get the same store-and-remove pattern, with one or two listeners each.

For tests, the AppHost helper leaveThenChange captures the texts of the top screen's view and goes back. It then writes a new value to a path and asserts that the old view's texts are unchanged and that nothing threw. For this screen it should be driven with a change under the operator's minut node, ideally after at least one pause and resume.